Several Robolectric test classes each carry their own identical private `await` helper, which runs the main looper until a condition holds or a timeout fails the test. Maintainers want one shared helper, so the polling and timeout behaviour is defined and adjusted in a single place.

In this test class, `await` takes a `Callable<Boolean>` and loops until it returns true. On each pass it asserts "timed out" once 20000 ms of wall-clock time have gone by. It then advances the main looper with `idleFor(Duration.ofMillis(20))` and sleeps 5 ms, because the stub server answers on its own threads. The same body appears in many test classes across the home, search, appreciate and reader packages, and only some copies have the doc comment. Any change to the timeout or step size would have to be made in every copy.

I will move it to a static method in a shared test-support class, `stubs.runner.MainLooper`, and use a static import. That way every call site stays exactly as written. I prefer this to a common base test class, because it imposes no inheritance on tests that already have their own setup.

The shared version needs the same signature, including `throws Exception`, so existing lambdas still compile. Its semantics must also stay the same, or tests may start to flake.

In each file I can drop imports that become unused. `Callable` is the usual one, and in some files also `Duration` or `assertTrue`. I still need to check each file before removing `Duration` or `Looper` here. The existing tests should pass unchanged, which shows the behaviour is kept.